Modifier groups are split into single-choice and multi-choice by comparing the group type with a bare literal 0, and the same kind of unexplained numbers appear across the app. Name the single-choice type so the intent reads clearly and stays in step with the other places, without changing what users see.

Right now the builder sorts each group with `when (modifierGroup.type)`. When the type is 0, every modifier becomes a mono, single-choice row, and `indexInList` starts again at 0 inside each group. Any other type falls through to the multi-choice branch. The 0 means nothing on its own, and the comment has to explain it. The same type check is probably made in other places, such as the cart or modifier text helpers. A bare literal can drift away from those without anyone noticing.

I'll import the shared `Constants` holder, which other screens are also starting to use for their magic numbers. The 0 becomes a named single-choice modifier type constant, and the comment gets updated to use that name. The constant has to stay equal to 0 or behaviour changes. A test should check that a type-0 group still builds mono models and any other type builds multi models. It should also check that indices restart for each group.